The download settings screen no longer builds against the current base settings fragment. The base class has changed how subclasses supply their list of setting items and renamed the arguments that describe each item: chevron, toggle switch, toggle state and toggle action. The download screen needs to follow suit so it compiles and still shows both cellular and auto-download toggles as before.

Right now `DownloadSettingsFragment` overrides a `getSettingsItems()` function that returns `List<SettingItem>?`. It builds two rows, one for cellular downloads and one for auto-download, through `createSettingItem` using the named arguments `showArrow`, `toggle`, `enabled` and `toggleCallback`. The base `SettingsFragment` now exposes `settingsItems` as an overridable property of type `MutableList<SettingItem?>?`. Its item builder takes `showChevron`, `hasToggleSwitch`, `toggleSwitch` and `toggleSwitchAction`, and it assigns these to the item's properties. So the override and the named arguments both fail to resolve. The smallest correct fix is to switch the override to a property with a getter that keeps the existing body, and to rename the arguments. I am not adding compatibility shims in the base class, because nothing should keep using the old names. The local `ArrayList<SettingItem?>` also now matches the declared nullable element type.

Behaviour should stay the same. Both rows still show no chevron and carry a toggle. Their state still comes from `getEnabled` with the same keys. The toggle still calls `toggleAllowCellularDownload` or `toggleAllowAutoDownload`, and null items are still skipped. `CacheSettingsFragment` has already had the same treatment, and any other subclass probably needs it too. A test should check that the list holds exactly these two toggle rows, with their initial state read from preferences and each action firing its own handler.